The growth chart code no longer compiles against the current utility and list APIs. The min/max Y pair and the series values are built or read through calls that no longer match those APIs. The chart should build again and plot the same bar-colour line series and Y range as before.

Right now getMinMaxY builds its result with Pair.of, in both the normal case and the fallback case where it returns closestY twice. setSeries reads each series' values through getValues before passing them to addLineSeries in BAR_COLOR. Other parts of the project are being moved to new accessor names, and these two call sites probably now point at methods that are gone. So I switch to Pair.ofFloats for the Float pair and to getItems on NamedList. Elsewhere Pair is still built with new Pair<...>(...). I stay with a factory here because the method returns Pair<Float, Float>, and the float-specific one keeps the types plain.

The logic stays the same. The POSITIVE_INFINITY check and the closest-Y fallback are untouched. I still need to confirm that getItems returns the same list type addLineSeries expects. A test should check that the min/max pair and the plotted series look the same as before, including the fallback where yMin and yMax are both closestY.